The search screen and the classes around it use bare literals for shared values. The search mode is an integer 1, 2 or 3, meaning English, Urdu or Roman. The speech recognizer request code is 1. The fragment argument key is the string "wordMeaningPair". The database name and version are repeated in two helper classes. SDK checks compare against the raw numbers 19 and 21. Each meaning has to be worked out from context, and the activity, the adapter and the fragment must all keep the same values by hand. I want every one of these values named and defined once, with no change in behaviour.

Right now the activity stores its search mode in searchType, an int that starts at 1. The radio group listener sets it to 1 for English, 2 for Urdu, and 3 for the remaining Roman option, then passes it to suggestionSearchRecyclerViewAdapter.updateSearchType. The same numbers come back in speechToText, in the suggestion and search paths, and in both doInBackground and onPostExecute of the async search. The adapter also sets searchType = 1 in its constructor and compares against 1 and 3 in onBindViewHolder and getItemCount, and against 1, 2 and 3 in its click handler. Nothing enforces that the two classes agree on what 2 means. A typo in either place would silently send a query to the wrong data source.

Other shared values work the same way. The activity calls startActivityForResult with 1 and checks requestCode == 1 in onActivityResult. It puts each DataBeanWordMeaningPair into a Bundle under "wordMeaningPair", and WordViewFragment reads it back with the same string. If the key drifts in either place, getParcelable returns null and the fragment fails. DBHelper and DBAssetHelper each pass "dictionary.db" and version 1 on their own, so a version bump would have to be made twice.

I'll put named constants for all of these in the existing utilities package, alongside Preferences: searchTypeEnglish, searchTypeUrdu, searchTypeRoman, speechToTextRequestCode, wordMeaningPairTag, DATABASE_NAME and VERSION_CODE. Every use site then refers to them. I considered a Java enum or an IntDef for the search type. But updateSearchType already takes an int, the adapter stores an int, and the goal is clarity without touching signatures, so plain int constants are the smallest step. For the SDK checks I don't need new constants, because Build.VERSION_CODES.KITKAT and LOLLIPOP already name 19 and 21.

The values must stay exactly as they are: 1, 2 and 3 for the search types, 1 for the request code, "wordMeaningPair" for the key, and "dictionary.db" and 1 for the database. Changing the database name or version would make the asset helper see a different database, so those two must be copied verbatim. The speech request code only has to match between the two calls in this activity.

I'm deliberately leaving the control flow alone. The braceless KITKAT checks, where the inner bound check only runs on SDK 19 and up, and the re-read of searchType and isFlagUrdu in onPostExecute both behave the same after the rename. One literal stays on purpose: the "1" passed to searchWord as a limit in the search path. It is a row count, not a search type, so it should not be swapped for searchTypeEnglish. I'll also update the comments that mention request code 1 or the string key, so they point at the names.

There is no new behaviour to test, so any check is a regression check. Choosing each radio option should still route suggestions to the English, Urdu or Roman source. Speech input should still fill the English field. Opening a word should still show its meaning pages. The bundled database should still open without a copy or an upgrade. A small unit test could pin the constant values, 1, 2 and 3 and the key string, so a later edit can't change them without notice.